On the similar/repeat photo screen, when one group is deleted and a group below it stays on screen without being rebound, tapping that group acts on the wrong group. Tapping a thumbnail changes the selection of a different group, or goes out of range, and tapping the large image opens a different group's photo. Taps should always act on the group that is actually shown in that row, so users don't deselect or delete the wrong photos.

In the group adapter's bind method, the thumbnail `onItemClick` listener and the large-image `onClick` listener both use the `position` captured at bind time. Deleting the first group removes it and shifts the remaining rows up. The rows below are not necessarily rebound, so their listeners keep the old index. With two groups, the surviving row still thinks it is index 1. `groupEntities.get(position)` then points past the end, or at whatever group now sits there. The Glide preload listener has a related problem: it reloads using `groupEntities.get(position)` when the bitmap arrives, and by then a fast scroll may have recycled the holder for another group.

The fix is to read `viewHolder.getBindingAdapterPosition()` when the click happens and return early on `NO_POSITION`. I considered calling `notifyDataSetChanged` after each removal. That would also refresh the indices, but it rebinds everything and still leaves the async Glide callback stale. For the preload, I capture the group entity at bind time and, in `onResourceReady`, check that the holder's current position still maps to that same entity. If it doesn't, I return false and leave the preview alone. The second load should use `model` rather than re-indexing the list.

The test sets up two repeat groups and deselects one photo in the second group so only the first group is deleted. It then confirms one row remains. Tapping that row's second thumbnail must select that group's image, and tapping its large image must open exactly one viewer.